On the electric drum kit screen, tapping the sixteen pads does not reliably play each pad's own sound, and tapping a pad can disturb a song that is playing in the background. Each of the electric kit's pads should play its matching sample, from cymbals and rides through toms, hi-hats, kicks and snares, and tapping any pad on any kit should leave a playing song alone. Players expect each pad to sound right and the music to keep going.

The electric kit has sixteen pads, lbl1 through lbl16, each of which should start a fresh MediaPlayer on its own raw sample. The expected order is acymbal1, acymbal2, aride1, aride2, the three toms, ahhatpedal, apercussion2, apercussion1, ahhatopen, ahhatclose, the two kicks and the two snares. The current listeners in ElectricDrumActivity probably reuse a shared player or hold copied wiring that points at the wrong resource, which would explain both wrong sounds and the song being affected. I'll give every pad its own listener, bound to its own sample and its own player, and keep pad playback entirely separate from the song player. I'm not going to guard the song inside each listener, because that kind of per-listener patch is what lets the pads drift apart in the first place.

The tests need to pin down both behaviours. For the electric kit, I'll click each pad by resolving its id with getIdentifier, clear the list of created players first, then assert that the first player created has the expected data source and is playing. In the song test, I'll click all sixteen pads on every kit class and then assert that the song is still playing before the play button stops it. Note that the pad order mapping apercussion2 before apercussion1 is deliberate and matches the layout, so the test follows that order.